The camera mockup screen crashes wherever no camera is available: on a device or emulator without one, or in a headless test run without a CameraX implementation, opening the screen throws while the camera starts. Tapping capture before the preview shows a frame also crashes, because there is no image to work with. Instead, the screen should stay open with an empty preview, and capture should simply do nothing when there is no frame. Tests also need to be able to check directly that the icon is drawn onto a captured image at the right spot and angle.

Today `startCamera` calls `ProcessCameraProvider.getInstance(this)` directly, and `bindUseCases` calls `cameraProviderFuture.get()`. Either call can throw when there is no CameraX implementation or no camera, and nothing catches it, so the activity dies as soon as it starts. `onCaptureClick` force-unwraps `previewView.bitmap!!`. `PreviewView` returns null until a frame has been rendered, so a tap with no live preview crashes too. It also calls `preventDoubleClick` and `cameraHelper.showLoading()` before reading the bitmap, so moving the bitmap read is not enough on its own: the check has to come first.

My plan is to read the bitmap at the very top of `onCaptureClick` and return right away if it is null. That way no loading indicator is left spinning and the button is not locked for nothing. For the camera, I wrap both the `getInstance` call and the `get()` call in `runCatching`, log the failure and return. The screen then stays up with a blank preview. I could gate on a camera-availability check from the package manager, but that would not cover a missing CameraX implementation, and `get()` can still fail with an `ExecutionException` later. Catching at the two points that actually throw covers both cases with little code. The log tag "MainActivity" is reused so it matches the existing logging in this file.

`combineBitmapWithIcon` becomes public so a test can hand it a bitmap and inspect the result without going through the capture coroutine. While I am there, I replace the three-step `Matrix` (translate to the origin, rotate, translate back to the position plus half-size) with `canvas.rotate(rotation, cx, cy)` followed by drawing the scaled icon at `x, y`. Both rotate the icon about its own centre at the floating icon's position. The canvas form says that directly, and it removes the chance of getting the translation order wrong.

Edge cases: `combineBitmapWithIcon` still returns null when `iconBitmap` is null, and that stays as it is. The rotate call is not wrapped in save and restore, but nothing is drawn after the icon before the bitmap is returned, so that is fine. Tests should pin down three things. Launching the activity with no camera does not crash. Clicking capture while `previewView.bitmap` is null shows no loading state and does not crash. With a known icon, offset and rotation, the icon's pixels land where the rotated floating icon sits; checking pixel colours near the expected centre, at zero rotation and at a non-zero angle, would do.